Across several activities, private helpers carry names like showGuideImages and setTranslucentStatus that have nothing to do with what they do. In WaterBaoActivity, the method that checks whether a bank card is bound is misnamed, and its comment has to warn "despite its name". Rename it so the name says what it does.

In WaterBaoActivity, initNetData starts three independent requests. One of them is showGuideImages, which only records whether a bank card is bound: a non-null response means bound, while null or an error means not bound. onActivityResult calls the same method again when a bind returns RESULT_OK, so that the state is queried again. The name hides all of this, and the Javadoc begins with "Despite its name" to make up for it. I'm renaming it to loadBindBankInfo, which matches its bank-bind entity and its behaviour. I'm also dropping the apology from the comment. The method stays private, so renaming it is cleaner than adding a wrapper or leaving the comment to explain.

Both call sites have to change: initNetData and the bindRequestCode branch in onActivityResult. The same misleading names appear in the details, about, feedback, profile and address activities, so I'm fixing them in the same pass. No behaviour changes, so compiling is the main check. An existing test, if there is one, should still show a re-query after a successful bind.